The ApiService interface's endpoint methods are being renamed, and the WeChat article shop screen still calls the old names for its article list and its article-from-URL lookup. That code will stop compiling. The screen should call the current names and keep its existing paging and callbacks.

This activity makes two calls through RetrofitClient.getService(ApiService.class). One is getAdvisorArticleListWx(page, 20) for the paged WxArticleItem list. The other is getWxArticle(map) with a "url" entry, which returns an ArticleItem. The interface's methods are being renamed across the app. The list endpoint becomes getWxArticleList, and the URL lookup becomes getSetMessage. The history and edit activities are moving to those same names. Once ApiService drops the old names, this file fails to compile unless I update these two call sites.

I want each call to stay the same apart from the method name. The arguments stay page with a size of 20, and the same map. The ToastCallback types stay HomeHotLIst<List<WxArticleItem>> and ArticleItem, and the loading handling is untouched. I should check that the renamed methods keep the same parameter and return types, and grep for any leftover old names elsewhere. Past a clean build, a test should confirm that the list still pages 20 at a time and that the URL lookup still fills an ArticleItem.